When the SQL query tool runs against the platform's "default" data source, every call closes that data source after use. The data source is shared by the rest of the platform, so this breaks later database access for everyone else. Only data sources created for the tool itself should be closed.

Today each call runs createDataSource(), gets a connection, and runs the statements. In the finally block it closes the connection and then closes the data source whenever it is a BasicDataSource. That cleanup is right for a "custom" configuration, where the tool builds its own pool per call. When jdbcDatasource is "default", though, createDataSource probably hands back the platform's shared bean, likely "setupDataSource". That is probably also a BasicDataSource, so the tool shuts down the pool the whole app depends on. I'll skip the close when getPropertyString("jdbcDatasource") equals "default" and fix the comment to match. I'd rather put that check in the finally block than pass ownership back from createDataSource, because it touches the least code.

A test should run an agent against "default" with CREATE, INSERT and SELECT. Afterwards it should open a connection from the setupDataSource bean and confirm the rows are there, which proves the pool stayed open. A custom H2 configuration should still work as before.